The log file writer does not build against the RxJava 2 and CompositeDisposable APIs the project uses. Its asynchronous append calls use short method names that those libraries do not provide. Logging should compile again and keep working as it does today: each write appends in the background, and the caller never waits on file I/O.

Both `write(String)` and `write(String[])` wrap the append in an `ObservableOnSubscribe<Void>`. They hand it to `sCompositeDisposable.a(...)` through `Observable.a(...)`, then chain `.b(Schedulers.a())` and `.g()`. None of those are real members of `Observable`, `Schedulers` or `CompositeDisposable`, so the file cannot compile. The project is going through the same cleanup elsewhere: the network calls are moving to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I'll map these calls to `add`, `create`, `subscribeOn` and a bare `subscribe()`. For the scheduler I'll use `Schedulers.computation()`. The other files map `Schedulers.b()` to `io()`, so `a()` is probably `computation()`. I'll also update the comment that names the scheduler.

I'm deliberately not changing behaviour. The permission re-check inside `subscribe`, the buffered writer's flush and close, and the `synchronized` methods all stay as they are. Moving the append to `io()` might fit file I/O better, but that is a separate decision from getting this to build. Other callers of these methods probably don't need changes, since the signatures stay the same. A test should check three things: `write` returns without blocking, the line or lines eventually appear in the file, and the returned disposable is added to `sCompositeDisposable`.